On the sawmill calculation screen, pressing calculate with a field that is filled but not a valid number (for example "1,5", a lone "." or text in the saw count) crashes the app. Bad input should no longer crash it.

Right now the calculate listener only checks that each field is non-empty after trimming, then calls Double.parseDouble on the thickness, feed speed, diameter, saw speed and efficiency fields and Long.parseLong on chislopil. Any text that passes the emptiness check but is not a parseable number throws NumberFormatException, and nothing catches it. A decimal in the saw-count field counts as such text too, since it goes through Long.parseLong. The listener falls over and the activity crashes.

I'll wrap the parsing block in a try and, on NumberFormatException, reset S, Vkr, Rkr, d, Vpilu, kpd and z to zero so the later computation works from a known state rather than half-assigned values. Restricting input types on the fields wouldn't cover decimal separators or pasted text, so catching is the dependable fix. Zeros may produce division by zero later; with doubles that yields Infinity or NaN rather than an exception, but I should check how the result is shown. A test should enter malformed values in each field, including a decimal in the saw count, and confirm there's no crash.